Item views created by the generic RecyclerView adapter ignore the layout parameters declared on their root element. Widths, heights and margins set in item XML (such as match_parent width) are lost, so rows render wrong. Items should honour their declared layout attributes.

In onCreateViewHolder the adapter inflates each item layout with a null root. This happens both in the multi-type branch, which looks up HolderInfo from mMapViewTypes, and in the single-layout branch that uses mLayoutId. With no root, LayoutInflater cannot generate LayoutParams for the view's outermost element. The layout_width, layout_height and margin attributes are then discarded, and RecyclerView's LayoutManager falls back to default params, so match_parent rows shrink to wrap_content.

The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. The inflater then builds proper RecyclerView.LayoutParams, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView forbids adding children directly. Both branches need the same treatment. A test should inflate an item whose root uses match_parent width and check that the created view's LayoutParams keep it.